Two things are wrong in the LifeSdkService. First, shells are leaked when a call fails. If logging out of an institution or registering a new one throws, the shell is never disposed. The caller also swallows logout errors without any trace. Second, getCgmNumber returns the wrong value. It gives the login state's participant ID, not the practice's CGM number. I want shells always released, even when the SDK throws, and logout failures logged instead of silently ignored. I also want the CGM number to come from the practice's own organization identifications.

Right now logoutInstitution calls shell.getLoginService().logout() and then shell.dispose(). If logout throws, dispose is skipped, and the exception climbs into InstitutionService, whose catch block ignores it. registerInstitution has the same problem. It builds the RegistrationDataDto, creates the practice and registration data, and calls createInstitution. Disposal only happens at the end of that straight-line path, so any failure in the builder, in PracticeRegistration or in createInstitution leaves a live shell behind. I'll wrap both bodies in try/finally so dispose always runs. In registerInstitution the return value comes from inside the try. I considered catching and disposing in each caller instead, but the shell belongs to these methods, so they should clean it up. In InstitutionService I'll replace the ignored catch with a logger.error that includes the institution ID and the exception. The exception is still not rethrown, so callers behave the same.

For getCgmNumber, the participant ID from getLoginState() is not the CGM number. I'll look the practice up with getPracticeService().getByCgmUid(institutionId) and scan its organization identifications. I'll take the identificationNumber of one whose type matches "CGM-Nr", "CGM_NR" or "CGMNR", ignoring case. I'm not sure how the type is spelled across data sources, which is why I accept all three. The edge case is a practice with no matching identification. findAny().get() will then throw NoSuchElementException instead of returning null. That is probably acceptable, but the callers still need a look. I need OrganizationIdentification imported.

Tests should pin down a few things. dispose must run when logout throws, and also when registration throws. getCgmNumber must pick the identification whose type matches, whatever its case, and must not return the participant ID. The behaviour when no match exists should be stated explicitly in a test.